The overlay layout parameters pick the window type from bare numbers: 26 for the API level, 2038 and 2003 for the window types. Readers have to trust the comment to know what those mean. The code should express the same version check and window types in a way that reads for itself. Behaviour must stay identical.

In OverlayParams, the code sets localLayoutParams.type to 2038 when Build.VERSION.SDK_INT is at least 26 and to 2003 otherwise. The comment above explains that these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The code works, but the magic numbers hide intent and are easy to mistype. I replace them with Build.VERSION_CODES.O and the WindowManager.LayoutParams constants. These are compile-time constants with the same values, so the generated behaviour does not change, and the >= comparison stays exactly as it is.

A small helper shared with TalkieService, which makes the same choice for its dialog windows, would be an option. I keep this a like-for-like substitution so the edit stays mechanical and easy to review. TalkieService gets the same named-constant treatment in its four setType calls. The file probably needs a WindowManager import, which I still need to check. The pixel format and flags follow the same pattern, but I leave them alone here. A test only needs to confirm that the overlay type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it.